SocketDownloader refers to its event bus, activity helper and file helper through short, unclear names such as `c.c().l(...)`, `a.g()` and `l.delete(...)`. That makes the download error and completion paths hard to read and review. They post events, delete partial files and fetch the current activity for installation. The calls should read as the well-known utility and event-bus library calls, with no change in behaviour.

Today the downloader does three things through hard-to-read names. On a failing response code in the "500"/default branch, it drops the `ISDOWNLOAD` flag, posts an "exception:" + type string with `c.c().l`, deletes the partial file with `l.delete`, and reports an error. On success, it gets the current activity with `a.g()` to install the APK and later posts `type` through the same `c.c().l`. Judging from how these are used, `c.c()` is probably the default EventBus instance and `l` its post method. Likewise `l` looks like FileUtils and `a` like ActivityUtils. So I am switching the imports to `org.greenrobot.eventbus.EventBus` and the blankj `ActivityUtils`/`FileUtils`, and I am writing the calls as `EventBus.getDefault().post(...)` and `FileUtils.delete(...)`.

`ActivityUtils.g()` keeps its short method name, because I don't yet know which method it maps to. That still needs a look. The same import cleanup is happening in other classes: App, GameUtils, RemoteConnection and AdSdkInitializer, where `.o(...)` becomes `postSticky`. This file should stay consistent with them. The event payloads must stay exactly the same strings, because subscribers elsewhere probably match on "exception:" + type and on the bare type. A test should check that an error response posts "exception:" plus the type and removes the file, and that a completed download posts the type after the install attempt.